The ABC chart view labels its rows with the wrong fields. Company rows show the raw name as the code and a generic description. Product rows show the name as the code and the internal code as the description. Rows should show each company's identifier with its trade or legal name, and each product's reference with its description, so the ranking is readable and matches other screens.

When the grouping is by company, the row-filling loop in FinanView20ABCGrafico looks up the Company by the cursor's "chave" column. It puts emp2.nome into item.code and emp2.getDescricao() into item.description. Otherwise it loads a Product and fills the code with produto.nome and the description with produto.codigo, which swaps the roles of name and code. The SaleDataLoader's ItemViewUpdater already shows companies as sidEmpresa plus fantasyOrName(), so I use that same pair here to keep both screens consistent. For products, reference and description are the fields that actually mean code and description.

The null fallbacks to new Company() and new Product() stay as they are. I still need to check that sidEmpresa, reference and description can be null on these default objects, and how the chart renders a null label. A test should pin down which fields end up in item.code and item.description for each branch, including when the lookup returns null.